The theme manager's method for applying a themed background to a view is called `setViewBorder`, but it does not draw a border. It applies the day or night background drawable, and sometimes a color resource. The name misleads anyone reading or writing theme code, especially next to `setViewBackground`. The method should be renamed to say what it does, and every caller across the app's chat, search, settings and publish views should use the new name. Theming behaviour must stay exactly the same.

Many themed views hand `ThemeManager` a resource for their background through `setViewBorder`. In this text holder that covers the reference layout with `biz_im_chat_msg_reference_bg`, the title text with `biz_im_bot_feedback_btn_bg`, and the divider added to `themeContainer` with `bee_BlackDD`. None of these is a border. They are full backgrounds that are re-resolved on theme switches, so the name misdescribes the call. It also sits awkwardly beside `setViewBackground`, which `MaskBinder` uses for its plain color fallback. I'll rename it to `setViewBackgroundDrawable`, so the name reflects that it resolves a themed drawable and sets it as the background. This is a pure rename, and I won't merge it into `setViewBackground`. The two are probably implemented differently, and folding them together could change how color resources such as `bee_BlackDD` or `bee_BG_FF` resolve.

Because this is a rename, I have to update every call site in one pass. That means the chat holders, the search popups, the input views, the settings binders, `SubsTagView`, `LocationView`, `SupervisionGuideFragment`, and the `autoBackground` extension, including its `observeThemeChange` callback. Otherwise the build breaks. Java callers such as `MaskBinder` and the fully qualified `theme.ThemeManager` use in `LocationView` need the same edit. I still need to decide whether to keep a deprecated alias for callers in other modules. A check should confirm that everything compiles and that switching between day and night still swaps these backgrounds as before.